The response parsers import BaseParser and BaseResponse from several scattered packages: parser, response, bean and parsing. The shared JSON base now lives under app.json and app.model, with renamed members. UserInfoParser should build against that consolidated base and behave exactly as before.

UserInfoParser imports parser.BaseParser and response.BaseResponse. It copies getCode() and getMessage() into UserInfo and stops there if the code is nonzero. Otherwise it reassigns the inherited jsonObject field to getJsonObject("data") and reads userId, name and avatar from inside it. The consolidated base under app.json exposes the same ideas under different names: the current object is the field json, the nested lookup is getJSONObject, and the message getter is getMsg. So this parser no longer compiles against it. I'm doing a straight rename and not adding compatibility shims to the new base. The other parsers (LoginToken, StoreWallet, the gift parsers, AlertList) are moving the same way, and keeping aliases would leave two spellings alive.

Behaviour must not change. The message is still set before the code check, so failures still carry the server text. The switch into "data" must still come before the field reads. A test should feed a failing response and check that the message is kept and the fields stay at their defaults. A second, successful response should check that userId, name and avatar are read from inside "data".